On the feedback screen, after the user types feedback and taps submit, the soft keyboard stays up while the share chooser opens and the screen finishes. It should be dismissed as soon as a valid submission goes through, so it doesn't linger over the next screen. The feedback test should check that.

Right now the submit click handler in FeedbackActivity reads the text and, if it's empty, shows a toast and returns. Otherwise it builds an ACTION_SEND intent with type text/plain and the text as EXTRA_TEXT, starts it, and, judging by what the test asserts, finishes the activity. Nothing hides the input method, so a keyboard opened for the feedback field can stay visible across that hand-off. I'll call the project's existing VTBStringUtils.closeSoftKeyboard(this) just before the intent is built, after the empty check. That keeps the empty case unchanged, which is probably right because the user still needs the keyboard to type. I'm reusing that helper instead of writing my own InputMethodManager call, and I still need to confirm it works from the current focus.

In FeedbackActivityTest I'll give the EditText focus through the shadow activity and show the soft input on it. That way the keyboard really is visible before the click. After the existing assertions on the sent intent and on finishing, the test should check that Robolectric's InputMethodManager shadow reports the soft input as no longer visible.